The file-map screen no longer builds. The classes it depends on have renamed methods: the device map-support check, the map widget builder and the map view's marker calls, the bitmap loader, and the file controller's transfer calls. AppSettings and DownloadItemDialog have already moved to the new names, and this view should do the same. It should keep its current behaviour: fall back to a supported map mode, plot one marker per file that has GPS, throttle marker refreshes, list the files near a tapped point with thumbnails, and let rows start or stop a transfer. The app cannot ship until this builds again.

Today FileMapView calls DeviceSupport.isSupported to check the saved map type. If that type is unsupported, it falls back to mode 0, then 1, and otherwise picks 2 without checking it. It hands the mode to the widget builder through setMapMode. It fills the map with clearMarkers, addMarker and refreshMarkers. It answers taps through onMarkersSelected, which asks getMarkersNear for nearby points. It loads row thumbnails with BitmapUtil.loadBitmap on getThumbPath. Each row's button calls startDownload or stopDownload on the file controller. None of these names exist any more. AppSettings now calls DeviceSupport.isMapTypeSupported, and DownloadItemDialog now calls BitmapUtil.decodeBitmapFile, so this file is simply left behind.

The fix is to point each call at its new name and change nothing else. The support check becomes isMapTypeSupported with the same 0, then 1, else 2 order. The builder call becomes setMode2. On the map view, clearing becomes clear, adding becomes selectItem, refreshing becomes isTracking, and the nearby lookup becomes stopRecording. The listener callback becomes onMapClick2, because the MapEventListener interface now declares it under that name. Several of these names read oddly for what they do here, and isTracking is called only for its effect. Why they carry these names is unclear to me. I could wrap them in local helpers with descriptive names, but that would add indirection in one file while every other caller uses the names directly. Instead I leave the existing comments as the record of intent: clear mapFiles and the marker layer together, and throttle the refresh.

Two spots deserve more care than a rename. First, the thumbnail now comes from getPath through decodeBitmapFile, where before it came from getThumbPath. DownloadItemDialog still builds its thumbnail from getThumbDir. I need to confirm that getPath on selectedFiles entries points at something decodable. If it points at the video itself, decodeBitmapFile probably returns null, and the existing null check leaves the placeholder in place. Second, the transfer button now calls deleteFileWithOptions with the same arguments as startDownload, and deleteFile with the same arguments as stopDownload. Before relying on this I need to read the file controller and confirm that these methods really start and stop a transfer rather than remove the file. The surrounding state handling stays as it is: the progress bar setup, resetting startOffset to -1, and resetting the adapter.

There are two lookup sites, the tap callback and the later method near line 518. Both must switch to stopRecording so their results stay the same. The throttle logic does not change: the first file added refreshes immediately, and a second refresh after 2000 ms happens only if mapFiles.size() has moved since then. The fallback still leaves mode 2 unchecked. When no file has GPS, the default camera position at 25.0300, 121.3000 with zoom 15 stays.

Other classes move with this, and that work is partly done already. LiveFragment now uses handleTouchEvent and hasMoved on SwipeDetector, and it keeps a StreamEventListener field. I should search the project for any remaining callers of the old DeviceSupport, BitmapUtil, map view and file controller names. I also need to check that every other MapEventListener implementer overrides onMapClick2, because an @Override on a missing method fails the build.

For tests, MapWidgetTest already drives the widget with provider 1 and checks that the camera target matches the GCJ-02 shifted position. For this file I want coverage of three things. Adding files with GPS puts one entry per file into mapFiles, and a reset clears the old ones so findFileAt never returns a stale file. A tap that returns two points for the same file name produces a single list entry. An unsupported saved map type falls back to the first supported of 0 and 1, or to 2.